In the previous home news list, items sometimes lose their title, their line below the headline, or their thumbnail while scrolling, even though the data for those items has them. An item whose video has no type can also show the thumbnail of a different story. Each row should show exactly what its own news item contains, whatever row was shown in that position before. Items with a video but no video type should show no image frame, the same as items with a video type the list does not recognise.

The adapter binds recycled holders but only ever changes visibility in one direction. When the title or the GredlineBelow text is null or empty, onBindViewHolder sets that TextView to GONE. When the text is present, it only sets the text and never makes the view visible again. Once a holder has bound an item without a title, every later item bound into it keeps a hidden title. The same applies to newsSmallImageLayout: a failed Picasso load, or the branch for items without an image, can hide the frame, and nothing shows it again. The branch where a video exists but getNewsVideoType is null or empty does nothing at all, so the ImageView keeps whatever image the holder last had. That is the wrong thumbnail.

I want each bind to fully set the state of the views it controls. For the two text views I will make them VISIBLE in the branch that sets text, alongside the existing GONE in the else branch. For the image frame I will set it VISIBLE once, before the chain of thumbnail checks. Each later branch can then hide it if there is nothing to show. The empty-type branch should behave like the unknown-type case and hide the frame. Before hiding it, I will cancel any pending Picasso request on ivNewsSmallImage. Otherwise a load started for the earlier item could still finish into this view, and its error callback could hide the frame again. Resetting everything at the top of the bind would also work, but keeping each visibility next to its own condition matches the file's current style.

A test should bind one holder in order: an item with no title and a failed image, then an item with a title, the line below and an image, and check that all three are visible. It should also bind an item that has an image, then a video item with no type, and check that the frame is gone.